The seckill "waiting" list adapter no longer builds against the rest of the project. Its item binding uses Glide calls with unclear single-letter names and reads a set of Goods accessors (goods name, now price, original price, reminder count, reminded flag) that no longer match the Goods bean the other screens use. The adapter should again load the round-cropped product image with the network placeholder. It should show the name, unit, current and struck-through original price, start hour, reminder count and the correct reminder button from the current Goods fields. Until then, the upcoming-seckill list cannot be shown.

The waiting adapter's bind code loads the product image through a chain of short calls: l.c(context), a(url), a(new bitmap.e[]{…}) and d(placeholder), ending in a(img1). Those names are unclear, and I don't want the adapter depending on them. It also reads getGoodsName, getNowPrice, getOriPrice, getReminderNum and getIsReminded. These probably no longer exist on Goods, since other code already reads the same data through getName, getPrice and getOriginalPrice.

I'll express the image load with Glide's documented fluent API: with, load, transform taking a BitmapTransformation array holding CircleCropTransform, placeholder with R.mipmap.network, and into img1. I still need to check that CircleCropTransform extends BitmapTransformation in the Glide version we build against. For the data, I'll switch to getName, getPrice and getOriginalPrice, plus getAlertNum and getAlertStatus for the reminder count and the reminded flag. I could instead add alias getters to Goods under the old names, but that duplicates the bean's surface. The same renames are needed in SecondKillSellingAdapter and SecondKillAdapter, so I'll align all three together rather than keep two vocabularies.

The display logic otherwise stays as it is. Prices are only written when non-empty and are formatted through Urls.PRICE_FORMAT_2 after Float.parseFloat. The original price gets the strike-through flag. The start time gets "点准时开抢" appended and the count gets "人已设置提醒". An alert status of "1" hides bt1 and shows bt2, "0" does the reverse, and any other value leaves both untouched. A test should bind a Goods with alert status "1" and then "0" and check bt1/bt2 visibility. It should also check that a price string like "12.5" is formatted with the ￥ prefix, that empty prices leave the views unchanged, and that the reminder count and start-hour texts are composed as above.